When a shop's credit check comes back with zero overdue credit and zero overdue period amounts, order submission still shows an empty credit-overdue hint instead of carrying on. Also, when order creation fails with an exception, the loading dialog can stay on screen. This happens in the main submit path and in the path that resumes after the return-money upload. Zero amounts should count as "nothing overdue", and any failure should clear the dialog and let the user try again.

The credit check fetches the credit period via OrderRespository.getCreditPeriod and returns early only when both overCreditMny and overPeriodMny are strictly below zero. An exact 0 falls through to the hint flow. There it sets isOverCredit from a `> 0` test, so the hint ends up with nothing to say. The comment in the code even admits this. Treating `<= 0` as "not overdue" matches how the later `> 0` flags read amounts. So the right fix is to tighten the early-return condition, not to special-case an empty hint further down.

On failures: the main submit catch shows a toast, but I can't see dismissDialog() being called in that catch or in its finally. I'll add it in the catch. The relaunch after the return-money file upload calls createOrder(pendingRequestData!!) with no protection at all, so an exception there probably ends the coroutine and leaves submitting set and the dialog up. I'll wrap that call the same way: toast, reset submitting, dismiss the dialog. Tests should check that zero amounts skip the hint, and that a throwing createOrder in either path dismisses the dialog and lets the user resubmit.